The search screen shows the shared title bar above its own top row, which already holds 返回, the search box and 搜索. That doubles the header and wastes space. The search screen should open with its own row at the top and no title bar over it.

SearchActivity extends BaseActivity, and its initViews sets up the status bar, sets a dark status bar style and pads rootView by the status bar height. It never turns off the base title bar, so the inherited bar still draws above the search row. The fix is to call showTitleBar(false) at the start of initViews, before the status bar setup. I'm doing the same in ReadActivity. Hiding it in the layout instead would be possible, but showTitleBar is the switch the base class already offers.

In the test, I assert right after open() that the view R.id.titleBar is not shown. I use isShown() rather than a visibility check because it also catches the bar being hidden through a parent. The existing check that a search for 星河 fills searchResultRecyclerView should pass unchanged. That confirms the row below the hidden bar still works.